Pulling the error code out of an OTP call's failure message is written out by hand three times: twice in VerifyOtpDialogViewModel (OTP confirm and resend) and once in MobileMoneyDepositFormViewModel. Each copy parses the message as OtpHttpError JSON with Gson and treats bad JSON as having no code. The copies can drift apart. One shared way to get the code is wanted, with the current behaviour kept.

Today each Resource.Failure branch takes it.message. If the message is non-null, it runs Gson().fromJson into OtpHttpError and catches JsonParseException, falling back to null. It then reads error?.code. The dialog's two copies use an if/else with the try as an expression. The deposit form uses message?.let with the try inside. All three behave the same way. A null message, unparseable JSON, or a body without error.code all give null. Each caller then decides what null means: the resend path and the deposit form default to 500, and the confirm path compares the value to 429. I'll put a single top-level function next to OtpHttpError in topup.api.model. It takes a nullable String and returns Int?. I'm keeping the caller-specific defaults out of it, because the confirm path does not use 500.

Once the function exists, both view models drop their Gson and JsonParseException imports and import the function instead of OtpHttpError. The model file picks up the Gson imports. One thing to keep: only JsonParseException is caught, as before. Other exceptions still propagate, just as they do now. A test should pin down four cases. A null message gives null, malformed JSON gives null, JSON without an error object gives null, and a body with code 429 gives 429.